Code that reads the children of dynamic view events and feeds has to cast each child to DySubViewActionBase by hand. The casts are noisy, and if any child has another type they throw at runtime. The children should already come typed, so callers can use them directly without a cast.

Today `picDetail.event.children` in the comic reader repository, and `feed.children` in `DynamicHomePresenter`, hand back loosely typed elements. Every caller casts each one with `as DySubViewActionBase` before reading `action`, and in the repository `view` as well. The presenter's doc comment even warns that the cast throws if a child is something else. The real cause is the declared element type of `children` on the event and feed beans. The fix belongs there, by declaring the list as `DySubViewActionBase` elements, not by adding safe casts such as `as?` at every call site, which would quietly skip bad entries.

Once the type lives on the bean, I drop the casts and the now-unused import here, and fix the presenter's lambda, its indexed access and its comment. I still need to check every other reader of `children`, and how JSON deserialization fills the list, so the typed list really holds that class. A test should parse an event with children and confirm each child's `action` and `view` come through with no cast.